Several UI tests simulate a dead server by hand: each one saves the server URL setting, points it at a closed local port, and restores it in a finally block. That copy-pasted boilerplate is noisy and easy to get wrong. I want one shared, readable way for tests to run steps offline.

Today aFailedPageLoadOffersTapToReload, the designers reload test and two QuestionsTest cases each hold their own copy of the same steps. They read sfj.server.url, set it to a closed port on 127.0.0.1, run their steps, and put the value back in finally. I will move that into AppRun as a helper that takes a Runnable. It keeps the try/finally so the setting is restored even when an assertion inside throws. A Runnable fits because these blocks return nothing and throw only unchecked assertion errors.

The shell test needs one more change. It assigns the final designers local inside the try and uses it afterwards, and a lambda cannot assign an outer local. So inside the block, the wait condition will look up AppRun.section(main) on each poll, and I will fetch designers once the block has finished. This probably returns the same section, since nothing navigates in between, but that is worth checking. The existing assertions on the reload layer and the progress view still pin the behaviour down.